The add and remove watchlist actions on the details pages need a route through the app's view model. Today a change goes to the favorites service and then triggers a full resync. The wanted behaviour is that the device's copy changes only when the service accepts the change, so the pages never show a favourite that the service refused. A user who is not signed in should still get a watchlist kept on the device.

Right now PlayerState takes the user id from LocalUserAuthDataSource and calls addFavorite or removeFavorite on MiddlewareDataSource. After that it always calls contentRepository.refreshUserData(), whatever the result. That call only re-pulls remote data when the id is not empty. So a user who is not signed in still sends a call to the service with an empty id, and the local copy never changes. I am moving this logic into ContentRepository as addToWatchlist and removeFromWatchlist. The rule becomes: service first, and the local row changes only on success. For an empty id, the service call is skipped and the change counts as a success. The asset is copied with isFavorite set, for Movie, Episode, Show and Channel, and written through localDataSource.updateList on ioDispatcher. PlayerState then shrinks to a thin delegate.

ElevateViewModel gets a lateinit watchlist that the DI graph sets, plus addToWatchlist and removeFromWatchlist, which launch in viewModelScope. The DI module still needs a look so that it sets the watchlist property. The module will also probably need the new PlayerState constructor, which now takes only ContentRepository. Tests should cover three cases: a failure from the service leaves the local row unchanged, success updates isFavorite, and an empty user id never calls the service.